The CCTV camera list adapter is full of calls with unclear one- or two-letter names. Examples are `j()` for the row position, `alert.p`/`g`/`n`/`i`/`s` on the dialog builder, `emoji.d()`, `emojiPopup.f()`, and chained calls like `b.m.a.a_2.b(activity).d(intent)`. It also uses member names (`lastAccessTime`, `getUrl`, `logError`) that the rest of the app is moving away from.

These calls don't match the public library APIs, so the file is hard to read and won't build cleanly with the rest of the project. The adapter should call the real, readable APIs and the project's current names. What users see must not change.

Today the adapter binds each row by showing the camera's icon and name together. It formats `camera.lastAccessTime` as "yyyy-MM-dd HH:mm:ss" in the device's default zone. Tapping a row gets the position from `j()` and returns early if the position is -1 or if index + 1 is greater than the list size. Otherwise it opens a dialog with four actions. "View" sends an intent with action "com.priretia.babymonitor.ATTEMPT_TO_VIEW_CCTV" and the address under "url". "Icon" opens an emoji popup and stores the picked emoji. "Rename" shows a one-line field capped at 255 characters. "Remove" confirms and then deletes the entry by object. Every branch catches exceptions and passes them to `AppUtils.logError`.

The problem is that many of these calls have opaque names that don't correspond to anything a reader recognises on `RecyclerView.ViewHolder`, `AlertDialog.Builder`, the emoji library, or the broadcast helper. The intent can only be inferred from the arguments. A string-resource title goes to `p`, a message goes to `g`, a view goes to `r`, the OK button goes to `n`, cancel goes to `i`, and `s` ends the chain. Sibling code, such as the settings screen and the CCTV camera fragment, is getting the same cleanup and uses `logException`. I'll follow that. I still need to confirm that the camera model really exposes `timestamp` and `buildLink(boolean)`, and that `AppUtils.logException` exists, before relying on them.

I'm mapping each call to the public equivalent its arguments point to. The row position becomes `getAdapterPosition()`. The builder calls become `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Text colour becomes `ContextCompat.getColor`. The emoji calls become `getUnicode()` and `toggle()`. The broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. I considered switching to a plain context-wide `sendBroadcast` since it needs no extra import. I'm rejecting it because whoever listens for the "view CCTV" action probably registers through the local manager, and changing the channel would silently drop the message. The action string and the "url" extra key stay exactly as they are, because the comment says receivers depend on both.

The edge cases should behave as before. `getAdapterPosition()` can return -1 while a row is being laid out or removed, and the existing guard already rejects -1. The `index + 1 > cameras.size()` test rejects an index equal to the size, so with three cameras index 3 returns. Removal stays by object, so a shifted list still removes the tapped camera. The rename path still trims the text and ignores blank input. A timestamp of 0 still renders as the epoch in UTC. I'll update the comment above the formatter so it names `timestamp` rather than the old field.

Alongside the renames, this file needs imports for `ContextCompat` and `LocalBroadcastManager`. The other screens in this cleanup need matching edits so the whole project resolves together. Those include the settings activity's `@OnClick` ids, the fragment's QR and instance-id calls, and the main activity's updater setup. I also need to check that nothing else still calls `getUrl` or reads `lastAccessTime`.

A test should first pin down that the project compiles. Beyond that, it should check four things:
- Tapping "View" sends the local broadcast with the unchanged action and a "url" extra equal to `buildLink(false)`.
- Confirming a rename with blank text leaves the name alone, while a real name is trimmed, stored and saved.
- "Remove" deletes exactly the chosen camera and saves the list.
- A click whose position is -1 or past the end does nothing.

A formatting check with a fixed time zone would catch a regression in the date text.